The credential dispatch code and the task runner pass a held error or value around in a holder type, D_2, whose name and field `a` say nothing about what it is. Kinds 9 and 13 and task mode 1 should use Kotlin's standard Ref.ObjectRef instead, so the code reads clearly and stays consistent.

Right now DispatchRunnable, for kinds 9 and 13, casts its payload to D_2 and hands field `a` to onCredentialError. TaskRunner builds those dispatches in modes 3 and 7 by casting the payload to D_2, and in mode 1 it casts to D_2 and calls the callback with `a`. The test builds D_2 instances by hand. The type is only a one-field mutable holder, and Ref.ObjectRef is the standard type for that, with `element` as its field. I'm switching to it rather than renaming D_2, because a second private copy of a standard type would only add confusion.

Every cast, import and constructor has to move together. Otherwise a payload built as one type reaches a cast to the other and throws ClassCastException. Inside DispatchRunnable I cast to Ref.ObjectRef<?> and in TaskRunner to Ref.ObjectRef<*>, because the element type is not checked at runtime. The secondary TaskRunner constructor takes Ref.ObjectRef<Any?>. Other callers that still construct D_2 probably exist and still need a search. The tests should pin down two things: kinds 9 and 13 deliver exactly the held element to onCredentialError, and mode 1 passes the element through, which the `7` check already covers.